The SMS screens are cluttered with throwaway local variables. Network task results get stored in a local only to be returned on the next line. A string gets copied into a second name before being split. Values get pulled out just to be compared or added once. This noise makes the handlers harder to read and review. We want these spots tidied across the SMS and template screens without any change in behaviour.

In SenSmsMainActivity, the REFRESH_COUNT_NUMBER case casts msg.obj to a String in obj1. It then assigns that to s1 and splits s1 on commas, so s1 adds nothing. I'll split obj1 directly. The documented assumptions stay valid: a String with at least four fields, otherwise ArrayIndexOutOfBoundsException or ClassCastException. The two task-building methods store the result of SmsService.getSmsData or uploadData in a LoadTextNetTask local and return it. Returning the call directly keeps the same order, with CustomProgress.showDialog still running first and the same object returned. I'm not inlining the cast into the split, since the comment about the cast is clearer with the named String kept.

The same pattern shows up elsewhere, so I'll apply it there too. SendingActivity, FailActivity, SuccessActivity, EditPopwindow, TemplateActivity, AddContentActivity and EditSmsActivity all have the store-then-return pattern. EditSmsActivity also casts mDataList.get(position) to EditSmsInfo before adding it, which I'll drop; that probably relies on mDataList already being typed as a list of EditSmsInfo, and I should confirm that before compiling. SuccessActivity has a temporary type2 that I can inline. EditPopwindow keeps a Toast local only to call show on it, which I can chain. Once this is done, the LoadTextNetTask imports may be unused in some files and need checking. None of this changes runtime behaviour, so existing tests of the count refresh and upload flows should pass unchanged. A check that a four-field count string still fills all labels is enough.